The products adapter imports Paging's PagingDataAdapter under the unclear alias t1_2. That hides which base class it extends and makes the code hard to read and search. The adapter should refer to PagingDataAdapter by its real name, like the other adapters and dialogs being cleaned up.

ProductsAdapter takes category and trackInventory and extends PagingDataAdapter<Products, RecyclerView.ViewHolder>, handing DIFF_CALLBACK from its companion to the superclass. It does this through an import alias, t1_2. The name says nothing about the type, so a reader can't tell this is a paging adapter without looking up the import. A search for PagingDataAdapter also finds only the import line, not the supertype. Other files are dropping aliases the same way. For example, ListAdapterHelper becomes PagingDataAdapter, ContextColors becomes ContextCompat, and ViewLookup becomes ViewBindings, so this file should follow that pattern.

The fix is to import PagingDataAdapter without an alias and name it in the supertype. I could rename the alias to something clearer instead, but that still leaves an indirection that search and readers must resolve. This is purely a rename with no runtime effect. The only check needed is that nothing else in this file still uses t1_2. The name shouldn't clash with anything else the file imports either, since ContextCompat is already unaliased here. A compile is enough to pin it down, because no behaviour changes.